In the first Pyramid game after launch, a short tap on a card can be taken as a drag, because the drag distance threshold depends on the card size, which is read before the card images have loaded. Tapping should put the card back, and drags should behave the same in every game. Keyboard/D-pad dragging should stay consistent with pointer dragging.

PendingDrag currently works out dragThreshold once, in its constructor, from the card width. The first game is built before the card images load, so that value is probably zero or wrong for the whole first game. I will compute the threshold at the moment a drag ends instead. At the same time, the project moves to different engine calls for card size and moves: countCards() where getCardHeight() was used, getSize() for the width, canPair and applyPairMove in place of canDropMove and dropMove, and createAnimation in place of createMove. Why countCards gives a height is unclear to me from its name, but I follow what PendingDrag and EmptyPileTarget do.

PyramidDPadDragContext has to follow these calls so it keeps matching pointer drags. getDragOffset already reads the card size on every call, at one eighth of the height, so it has no stale-value problem. Only the method names change there. The drop still checks game for null before pairing. When no move happens, the return animation is still submitted inactive to ActionManager. A Robolectric test through the activity should check two things in the first game after startup: a tap inside the threshold leaves the card on its pile, and a valid D-pad or pointer drop applies the pair move.